Stored preferences are encrypted through an older crypto helper. The app now does its wire encryption through one shared cipher utility, and SecurePrefs should use that same utility so only one implementation is left. Values users already have stored must still read back.

SecurePrefs encrypts on write and decrypts on read through crypto.CryptoUtils' encrypt and decrypt. It passes the first 16 characters of the SHA256 app signature hash from AppUtils.getSignatureHash as the second argument, and writing null stores null. The wire code in NetworkClient and SessionJsonRequest now goes through app.obdeno.CryptoUtils, whose encryptAes and decryptAes take text and a 16-character key. Keeping the older class only for prefs would leave two cipher paths to maintain. So I switch the import and the two calls and keep the signature-derived value exactly as it is.

The risk is data already on devices. I still need to check that decryptAes reads what the old encrypt wrote, probably the same hex-encoded output, and I need to confirm what it returns on bad input. The wire test expects null for the wrong key, so a read probably gives null instead of throwing. A test should save a value through SecurePrefs, read it back, and check that a stored null stays null.